In the model chooser, the adapter's tap handler for model rows is named as if it handled brands. The screen's close callback also names its selection parameter like a getter. These misleading names make the selection flow harder to read. They should describe what they hold, with behavior unchanged.

ModelChooserAdapter keeps a ModelClickListener in a field called mBrandClickListener. It toggles membership of mModels.get(position) in mSelectedModels, and onCreateViewHolder passes it to ModelChooserHolder.buildForParent. Nothing about it concerns brands. The adapter also holds mBrandsWithModels, so the name invites confusion about which list a tap affects. Renaming it to mModelClickListener fixes that. It is private, so only the declaration and the onCreateViewHolder call need updating, and the toggle logic stays as it is.

In the same spirit, ModelChooserView.closeScreen and ModelChooserActivity's override call their parameter getSelectedModels, which reads like a method. I'll rename both to selectedModels, including the use in the ArrayList cast. Parameter names don't affect overriding or callers, so callers of closeScreen should compile as before. No new test is needed. Existing selection and result-intent tests should pass unchanged.